In the external-sample selection dialog, typing non-numeric text into the code search field makes the search fail with an uncaught NumberFormatException. Invalid code text should not break the search. The search should run as if no code was entered and still apply the other filters.

When filters are read in JDialogSelectMuestraExterna, the code field is checked only for emptiness with UtilString.esCadenaVacia. If it is not empty, the text goes straight to Integer.valueOf and the result becomes entityBusqueda's codigo. Letters, stray symbols, or a number too large for an int throw NumberFormatException, and nothing catches it, so the search breaks. Surrounding whitespace probably throws too, because Integer.valueOf does not trim.

The fix is to wrap the conversion and set codigo to null when it fails, which is the same thing the empty-field branch already does. That makes a bad code behave exactly like no code, and the rest of the filter reading still runs. I considered pre-validating with a digit check, but that would miss overflow and negative signs, so catching the exception is simpler and covers every case. A test should pin down that "abc" in the code field gives a null codigo with no exception, and that "42" still gives 42.